The new-list-item screen still builds its requests and reads list items through the old group API. That API is being replaced across the app by the calvilio group client, and this screen no longer matches the names that client uses. The goal is for creating a list item and for collecting assignee names to work against the current client. Behaviour must not change: same title, priority, "pending" status, assignee, due time and category handling.

Right now NewListItemActivity has three branches that each build a request with ActionFactory.newItem(listUri, title, Priority.toLabel(priority), "pending"). The first branch chains withAssigneeId, the second chains withAssigneeName, and all three chain withDueTime and withCategory, mapping a null category to "". Later, the screen builds its assignee-name list from item.assignee on each GroupListItem. It skips empty names and names already in the list. Sibling screens and adapters are moving to the calvilio classes: EditListItemActivity now uses ActionFactory.updateListItem, setItemName and setDueDate, and the adapter uses Contact.avatar. So this file has to follow the same naming. The factory method becomes addListItem. The builders become setAssignedToContact, setAssignedToString, setDueDate and setCategory. The item field becomes assignedToName.

I'm doing a straight rename, not a wrapper or adapter over the old names, because the other callers already talk to the new API directly. A shim would just hide the mismatch. The null-to-empty category fallback and the dedup check on names stay exactly as they are. Before I rely on it, I still need to confirm that setAssignedToContact takes the same kind of id that withAssigneeId took. I also need to confirm that assignedToName carries the display name and not an id. A test should check three things. Each branch sends addListItem with status "pending" and the right assignee setter. A null category goes out as "". Repeated assignedToName values show up once in the picker.